EmptyMemberProvider, the provider that reports no constructors, nested classes, companion objects or functions, still depends on the project's own `collections.EmptyCollection` and `storage.MemberDescriptor`. The matching types from the Kotlin standard library and Kotlin reflection are the ones the rest of the code is moving to. The provider should hand back the standard Kotlin empty list and use Kotlin reflection's MemberDescriptor. Callers get the same empty, never-null results as today, and these duplicate local types stop being needed.

Each getter in EmptyMemberProvider returns a shared empty collection. That covers getConstructors, getNestedClasses, getCompanionObjects and getFunctions. The instance comes from `collections.EmptyCollection.INSTANCE`, and member filtering is typed against `storage.MemberDescriptor`. Every other call site that needs "nothing here" is moving to the real library types: kotlin.collections EmptyList and EmptyMap, kotlin.Unit, GlobalScope, CoroutineExceptionHandler.Key, Modifier.Companion. The sibling filters in the classfilter package are also switching to `kotlin.reflect.jvm.internal.impl.descriptors.MemberDescriptor`. This class has to follow, or it will disagree with the MemberFilter interface it implements.

I'll swap the imports and return `EmptyList.INSTANCE` from all four getters. The type change is the reason I don't just alias or wrap the old collection. Once the filter interface takes Kotlin's MemberDescriptor, a local MemberDescriptor type in the override signature no longer matches. Keeping EmptyCollection next to EmptyList would also leave two different "empty" singletons in circulation for no reason.

The behaviour I must keep is small but matters. The result is never null, so callers can iterate without a check. It is always the same shared instance. The null checks through Intrinsics.checkNotNullParameter stay exactly as they are, including the one gap: getCompanionObjects does no null check on its argument. The filter method's body doesn't change.

A test should pin down that each getter returns an empty Collection that is the same object on every call. It should also check that getCompanionObjects tolerates a null argument while getConstructors, getNestedClasses and getFunctions reject a null parameter. Afterwards I still need to look for remaining users of `collections.EmptyCollection` and `storage.MemberDescriptor` before those can be dropped.